The Robolectric start test that launches the app and follows the splash screen to the next screen sets up the device by hand and then sleeps a fixed five and a half seconds before idling the looper. That wastes time when the splash finishes early and fails when it is slow. It should wait only until the splash has actually started the next screen, with a firm upper bound, and use the same shared device setup as the other tests.

Today `start()` builds its own host. It takes the application from `RuntimeEnvironment`, adds an external dir through `ShadowEnvironment`, and grants the read and write storage permissions. It then launches the activity named by the launcher intent, calls `Thread.sleep(5500)`, and idles the main looper once, hoping the splash's delayed start has fired by then. This duplicates what `Host.device(true)` does, and now that the camera grant is dropped there, that helper grants exactly the two storage permissions. The fixed sleep is the real weakness: it is a blind guess at the splash timing, and a single idle after it only works if the delayed post is already due.

I'll replace the setup with `Host.device(true)`. I'll replace the sleep-and-idle with a polling wait that idles the looper in steps and asserts a condition: `shadowOf(splash).peekNextStartedActivity() != null`. Using peek rather than get matters, because the following line still calls `getNextStartedActivity()` to take the intent. A one-off loop inside this test would be the wrong place for that wait. The navigation, batch, resize and billing tests need the same loop, so it belongs in `Host` next to `settle`, as `until`, with its bound raised to twenty seconds. That leaves the `Manifest`, `RuntimeEnvironment`, `ShadowEnvironment` and `ShadowLooper` imports unused, so they go. The test should still pin down that some activity is started and that the reached screen builds and lays out.